The runtime support classes live in packages named with single letters (a, b, d, e, j, o), so code like the .ars parser tests reads as `d.Option`, `e.List`, `o.ClassManifestCompanion`. Nobody can tell what these are. The packages should get descriptive names such as core, collections, parsing and reflect. Every user, including RulesTest, should refer to the new names, and behaviour should stay the same.

Today RulesTest's grammar test calls `SafeArsParser.INSTANCE.parseSafely`, casts the `Defined` result's value to `e.List`, and compares each line against `d.Tuple2` values built with `e.List.of` and `e.Nil.MODULE$`. Each malformed input is expected to give `d.None.MODULE$`. The paged-reader check builds a `SegmentedBuffer` with `o.ClassManifestCompanion.classType(char.class)`. None of those prefixes says what it holds. The packages are being renamed: d becomes core, e becomes collections, b becomes parsing, a becomes mutable, j becomes generic, and, for this test, o becomes reflect. SafeArsParser and CachedTerm already move to the new names. Once the old packages are gone, the test will not compile until it moves too.

The change to this file is only the qualifiers. The assertions, the inputs and the bad-input list stay as they are, including "a->", "a-b" and "a,b", and so does the expected "xxend" slice from offset 4998. The test should still pin down that "a:b, c\nd" parses to (a, [b, c]) and (d, Nil). It should still check that every malformed line yields the `None` singleton by identity, which is why `assertSame` stays. I still need to confirm that `base.Defined` and `app.buffer` keep their packages. Other callers of the old short packages also need a sweep so that nothing still refers to them.